The React Native speech module's startRecording, stopRecording and destroy methods only resolve their promises with a status map. They never start or stop streaming audio to the speech service, and destroy never releases the microphone. A JavaScript caller that starts recording gets no transcript events, and after destroy the phone's recorder stays held. These calls should start and stop the real recognition pipeline, so that transcripts reach JavaScript. destroy should end any running recording and free the recorder.

Today init builds an AudioRecordProxy, which opens the mic at once, plus a response listener and a RecognitionConfig. The three other React methods are stubs. startRecording resolves "RECORDING STARTED" and stopRecording resolves an empty map without touching anything. destroy resolves "RECORDER DESTROYED" and leaves the recorder open. The pipeline logic already exists in the Mediator reached through GSpeechMediator.getInstance(). There, startRecording and stopRecording are private and run only from the PROXY_SOURCE_CHANGE path.

I'll make those two Mediator methods public and call them from the module, rather than copying channel and streamer setup into the wrapper. For destroy, stopping blindly is risky, so I'll add an isRecording check: a streamer task exists and isn't done. Only then do I stop. After that I stop the proxy and release its AudioRecord. The same check goes into PROXY_SOURCE_CHANGE, so a source change before recording no longer starts a stream. The mediator also needs to forward the onTranslatedSpeechEvent, Completed and Error messages to the React layer, or JavaScript never hears results. I'll make the speech host and port fields so tests can point the channel elsewhere. I'll pass the React application context straight to AudioRecordProxy instead of unwrapping the plain application context. Its constructor probably needs to accept that type, which still needs a look.

Tests should cover a few things. init followed by startRecording on fed audio should yield a transcript event and then completion. An unknown language code should end in onTranslatedSpeechError. stopRecording without init should reject. destroy after starting should leave the recorder released.